The tests for post and reply jobs only check what gets written to the local database, for example that a deleted reply is flagged for sync. They never show that the action actually reaches the server. A bug in the sync step would go unnoticed. The tests should follow each job to its real result. A reply deleted from its "more" popup, after confirmation, should show the success toast and then appear on the server as deleted.

Right now the reply-deletion test in PostDetailKindsJobsTest opens the detail for a synced post and taps the floor's iv_more. It picks the delete row, confirms, and checks the "删除成功~" toast. After that it loads the PostReply through AppDatabase's postReplyDao by local ID and asserts that isDeleted and needUpdate are both 1. That only shows the reply is queued locally. Nothing checks that the sync pushes it or that the server accepts it.

I want the test to assert the outcome the user cares about: the server's replies table has a row with replyID R500 and isDeleted 1. PostWriteJobsTest is gaining waitForSync and serverHas helpers for the same kind of check, so I'll reuse them rather than write another poller here. waitForSync idles the main looper one second per round, because the post sync runs at most once every 10 seconds. The wait has to allow for that delay instead of checking right after the confirm tap.

Once the database is no longer queried, the PostReply and AppDatabase imports and the kept reply variable are unused. storedReply is still called for its side effect of putting R500 in place. The test is renamed to deletingAReplyDeletesItOnTheServer to match. The toast assertion stays, because it shows the confirm path ran. The server check should match on both fields in the same row, so that a stray row with isDeleted 1 can't make the test pass.